The MyPlaylist header presenter still reads playlist data through Java-style accessor calls such as id(), title(), creator() and description(), and it computes download status with a free-standing helper. The playlist models are becoming Kotlin properties. The presenter should use the property form and read the status in a receiver style, so it compiles and stays idiomatic. Behaviour stays unchanged.

Today onBindPropertyChanged pulls the id and title from myPlaylist, and the creator and description from playlist, by calling accessor methods. It passes pendingDownload, tracks and the pinned flag to a top-level resolveStatus function. The model types are probably moving to Kotlin properties, so those method calls will stop compiling. The status helper also looks like it is being reshaped into an extension on the pending-download type. I switch each call to property access. That covers the id passed to isPlayingPlaylist inside the let block. I call status as pendingDownload.resolveStatus(tracks, pinned). The null-safe chains stay as they are, and so do the fallbacks: isPinned falls back to false, and creator and description stay null when playlist is null.

I am not adding a compatibility wrapper around the old accessors. That would keep two styles alive for no gain. Other callers of the models and of resolveStatus in the project probably need the same update, so I need to search for them. A test should check that the bound header still shows the same name, creator, description, playing state and status for a given playlist and pending download. It should also check that a null playlist still yields empty and false values.